Small position and size results are passed around in whatever holder type happened to be handy. Free-spot lookups come back as an app-entry object, and other code uses a separate value-pair type or fields named b and c. Callers read the same kind of result through different field names. In the dock mover it is first and second; in the model updater it is x and y, for the same free-spot result. This makes the code hard to follow and easy to misread. Two-value results should all use one general-purpose pair type with the same accessors everywhere, and behaviour should not change.

When the dock slot is taken, DockItemMover builds a screen search order and asks WorkspaceHelper.findFreeSpot for room on each screen in turn. The first hit is wrapped with its screen number into a new AppEntry, so the result is an AppEntry holding an Integer and another AppEntry of cell coordinates. It later reads spot.first, spot.second, coordsPair.first and coordsPair.second, then copies every item sharing the occupant's id to the workspace at those cells. Using AppEntry here is misleading, because the object is not an app at all. ModelUpdater shows the problem: it reads the same findFreeSpot result as entry.x and entry.y.

I am moving these callers onto kotlin.Pair, since the code already depends on the Kotlin runtime and Intrinsics. I prefer it to widening AppEntry or keeping ValuePair, because it is neutral, well known and has fixed getFirst and getSecond accessors. Here that means importing kotlin.Pair and typing spot, freeSpot, nextSpot and coordsPair as Pair. The nested shape stays: the outer pair holds the screen number and the inner pair holds the coordinates. The reads become getFirst and getSecond. The Number casts, the null check that returns the model unchanged, and the copy call with its mask stay as they are. findFreeSpot itself has to return Pair, and so do computeItemBounds, computeCellSize and computeWidgetSpan. DragController, ModelUpdater, WidgetLoader and AppWidgetController need the same treatment. I will still check for any remaining users of AppEntry or ValuePair as tuples.

Order is the easy thing to get wrong. The first value has to stay the x cell and the second the y cell, with the screen as the outer first. A test should cover three cases. In the first, a taken dock slot sends its occupant to the free spot on the first screen in search order, at the exact cellX and cellY. In the second, a full workspace leaves the model unchanged. In the third, ModelUpdater places new apps at the same cells as before.